The QR-code collection test builds its expected payment link from the wrong application field. The app keeps the signed-in driver's id in DriverApplication.deviceId and sends DriverApplication.driverId to login as the device identifier. The test should expect the link to carry the field the app actually sets at sign-in.

The test decodes the generated QR bitmap. It asserts the link starts with "fengpai://pay?driverId=" followed by DriverApplication.driverId and "&", and ends with "&amount=88.5". In the app, BaseViewModel.setDriverId and getDriverId read and write DriverApplication.deviceId, backed by the "driverId" preference. LoginViewModel passes DriverApplication.driverId where LoginNewModel expects a device identifier. The naming is unclear, but the meaning is fixed: deviceId holds the driver's id. So the test compares against a value that sign-in does not set to the driver id, and it can fail or pass only by accident.

TestDriverApplication.signIn now writes deviceId, and LoginActivityTest and ItineraryDetailsActivityTest move the same way. This test only needs its prefix to read DriverApplication.deviceId. I'm not renaming the fields, because app code already depends on the current meaning. The amount suffix check stays as it is. The test should still check that the driver id the server returned at sign-in is embedded in the link.